The sync settings card offers "change" and "delete" modes, but the settings view model has no action behind them. Choosing a new vault passphrase should re-encrypt the account's synced vault under the new passphrase and keep this device able to sync. Deleting sync should remove the account's synced copy and forget this device's key, while keeping the playlists on this device.

Today SettingsViewModel can trigger a sync (syncNow) but cannot rotate the passphrase or remove the remote vault. For a change, I take the signed-in uid from credentialProvider and the current key from loadStoredKey, and return quietly if either is missing. I make a fresh 16-byte salt from VaultCrypto.RANDOM and derive the new key with deriveKey and KdfParams.ARGON2ID_DEFAULT. Then I hand the old and new key to VaultSyncManager.unlockVaultKey, built with VaultExtrasMerge like the normal sync path. Going through the manager, and not just saving a new key locally, matters because the remote vault is still encrypted under the old key. The meaning of the trailing 3 in that call still needs a check. It is probably an attempt count.

Order matters. I call saveCredentials and requestSync only after re-encryption succeeds, so a failure leaves the old key in place. Errors go to reportSyncError. The passphrase CharArray is zeroed in finally, so it is cleared on early returns too. For delete, I call the playlist source's delete first, and only then clearCredentials and set syncStatusFlow to SyncNoData. The card's compiled code must call both actions. Tests should check that the passphrase array is zeroed on every path, that stored credentials do not change when unlockVaultKey throws, and that after delete the status is SyncNoData and local playlists remain.